The contacts list screen no longer builds against the current base activity and adapter. Its error callbacks for loading contacts and for creating a group still use the old HTTP-error hook, and it still reads the adapter's checked rows through an accessor that no longer exists. The screen should compile again while still showing error messages to the user and acting on the checked contacts.

Today ContactsListActivity passes onHttpError(it.errorMsg) as the onError handler both when it fetches the contact list and when it creates a group and then opens the conversation. It also reads mAdapter.checkedItems as a property in two places: in the item-click handler, where it toasts the selection count and decides whether to enable the confirm action, and in createGroup, where it builds the member-id string. The base activity and the adapter are probably changing alongside this, so the old names stop resolving. The adapter probably now exposes the selection only through a getCheckedItems() method that Kotlin cannot reach as a property, and the base class probably offers showToastMessage for this purpose. Both points need checking against those classes.

I route both error callbacks to showToastMessage with the same errorMsg, so the user still sees the message, and I call getCheckedItems() explicitly. I am not adding a local onHttpError wrapper, because that would keep a second name for the same action. The rest stays as it is: the enable check still compares selArr.size with mChoiceUserIds.size, and createGroup still does nothing when there is no stored user. A test should confirm that a failed load or group creation shows the error text, and that the member ids passed to group creation match the checked rows.